The reschedule-and-requeue drag-and-drop mode is recognised by a bare literal `6` in more than one class: the docking desktop's `setDndRescheduleMode` and `RepetitiveTask.isDndRescheduleAndRequeueMode`. Nothing ties that number to where the reschedule options are defined. If the option numbering ever changes, these checks silently stop matching. The mode should be identified by one shared named value everywhere.

Right now `setDndRescheduleMode` walks the desktop's dockables and, for each one that isn't `CLOSED`, calls `setRescheduleAndRequeueMode(mode == 6)`. Its Javadoc says "only mode 6". `RepetitiveTask.isDndRescheduleAndRequeueMode` compares against the same literal, with a comment explaining what 6 means. Both depend on a number that really belongs to the reschedule options, which probably live in `RescheduleOptionsPanel` in `com.cms.production.util`. I want a single named constant there, `DND_RESCHEDULE_AND_REQUEUE`, and both call sites should compare against it.

I'd rather not add a private constant in each class. That would just make two copies of the same number that can drift apart. I still need to check that the panel really produces 6 for this option, so that the constant keeps the current behaviour. The docking class needs the import, and its Javadoc should name the constant instead of the number. The closed-dockable skip and the "every other mode turns it off" behaviour stay as they are.

A test should check that passing `DND_RESCHEDULE_AND_REQUEUE` enables requeue on open dockables, that another mode disables it, and that closed dockables are left alone.